The test classes' Javadoc and comments refer to "Jobs 25, 3, 26 and 27" and "issue 32", numbers from a plan that readers of the code cannot look up. The comments should state what each test covers in plain words, with no references to that numbering.

The class comment of ServicesTest begins with "Jobs 25, 3, 26 and 27". The comment on the trip-log test begins with "Jobs 17 and 26 (issue 32)". Nothing in the code defines those numbers, and they probably come from an outside work list, so they only confuse a reader. The rest of each sentence already says what is exercised: the services menu, subscriptions and codes, the logbook and position reports, and Stop navigating opening the trip log. I will drop the prefixes and keep the descriptions, rewording the start of each sentence so it still reads naturally. I will not rename tests or add any other cross-reference scheme.

The same prefixes appear in the other test classes, including GpsInfoTest, SearchJobsTest, ActiveRouteTest and TrafficTest, in Javadoc and inline comments. Those need the same cleanup so no stray "Job n" or "issue 32" is left. A later search for those patterns across the tests would confirm nothing was missed. Since only comments change, test behaviour stays the same.